The onboarding and subscribe screen has drifted away from the APIs around it and has several visible bugs. It still reads settings, the account stream and the premium state through accessors that have since been renamed. Its "no subscription" and "already purchased" snackbars are built and shown in an odd way. The yearly button checks the monthly price before starting a yearly purchase. Restore can run plan-name mapping on an empty plan id. The screen should build against the current settings and presenter APIs, show its messages properly and check the right plan for each button.

The screen reads and writes its flags through `AppSettings.getInstance().getSharedPreferences()` and builds `UserAccountInteractorImpl` with that plus `getAccountStorage()`. It observes the presenter through `getAccountLiveData()` and decides what a `PremiumAccountState` means with `getExpiryTime() < 0`. The rest of the codebase now uses `getInsensitiveKeyValueRepository()` for plain flags, as the `AppSettings` methods and the downgrade test already do. So this screen needs to follow, using `getKeyValueStorage()` for the second constructor argument, `getAccount()` on the presenter and `getDaysLeft()` on the premium state. I keep the keys exactly as they are: "key_3.0.0v_trial_gifted" in the result handler and "IS_TRIAL_PROMO_SHOWED" in `onSubscriptionUpdated`. That way stored values are not lost. Only the store they go through changes name.

The snackbar calls pass a resource id and then call a method named `R()`, which is unclear. I change them to pass `getString(...)` of the same resources and call `show()`. The helper's `make` probably expects text rather than an id, but I still need to check its signature. This applies to the three places that show "no subscription found" or "subscription purchased already". I change nothing else in those branches. `showRestoreOnly()` still follows the "already purchased" message.

In the restore path, `mapPlanName(purchasedSku)` runs before the emptiness check on `purchasedSku`. If the selected plan id is empty, the mapping runs on an empty string, and it probably does not expect that. I guard it so that an empty id gives a null plan name. The next condition already treats a null plan name the same as an empty active plan or an empty id, and shows the "no subscription found" message. I prefer this to reordering the whole condition, because it keeps the existing three-way branch as it is: no subscription, restore the matching plan, or the mismatched-plan case.

The yearly button asks `getPlanPrice("monthly")` and then calls `purchasePlan("yearly")`. That is a copy slip. A yearly plan whose price is missing could still be offered, and a missing monthly price could wrongly block the yearly purchase. I change it to check the yearly price, which matches what the monthly button does for its own plan.

I also rename the static entry point `start(Activity, int)` to `showFeaturePromo`, because that describes what callers actually use it for. It still delegates to `startWithAction` with a null action. Every caller of the old name elsewhere has to be updated. I still need to find them, along with any other users of the old settings and presenter accessors that this rename touches.

A test should check several things. The yearly button should start a yearly purchase when only the yearly price is present, and should not start one when only the monthly price is present. Restore with an empty selected plan id should show the "no subscription found" message and not throw. A `SubscriptionRestoredEvent` should store "IS_TRIAL_PROMO_SHOWED" in the insensitive repository, set `RESULT_OK` and finish. A premium state with negative days left should lead to the subscribe view.